When a URL track in a playlist has already been downloaded into the app's audio cache, the player still streams it from the network. It should play from the local cached file, and it should not report itself as streaming while doing so. This matters because the cache exists so that downloaded tracks play offline and don't use data, and any UI that depends on the streaming state needs to reflect where the audio actually comes from.

Right now AudioService's prepare path sends every non-asset item to player.setDataSource(item.uri). For a URL item that means the remote address is always used, even if AudioCacheService already has the file on disk. isStreaming() also returns true for any playing URL item. The cache service can already give a local path for a URI through getLocalPath, which returns an empty string when nothing is cached. AudioService just has no way to reach the running cache service. The simplest link is a static instance field on AudioCacheService. It gets set in onCreate and cleared in onDestroy, but only if it still points at this instance, so a newer service isn't wiped out. Binding to the cache service from the player would add more lifecycle complexity than a lookup at prepare time needs.

At prepare time, if instance is non-null and getLocalPath gives a non-empty string, I use that path and remember this in a playingCachedFile flag. isStreaming() then also needs !playingCachedFile. If the cache service isn't running, or the track isn't cached, the behaviour stays the same as before. The test should download a track through the cache service and point the player at a one-item URL playlist. After sending the play action, it checks three things: the shadow MediaPlayer's data source equals the cached local path, isPlaying() is true, and isStreaming() is false.